The web view overlay has several faults. When the engine asks a page for a result asynchronously, the page is handed the engine's raw callback pointer as text. Whatever string it passes back is parsed and used as one, so a made-up number reaches native code, and a real one can be delivered twice. Local pages may also reach any origin, not just local files. Loading a second URL before the first is applied, or setting the rectangle before the view exists, misbehaves. Swallowed interrupts are also lost. The async path should accept only values the engine issued, each once.

Right now `evaluateJSScriptAsyncResult` writes the `long` callback straight into the javascript URL. `CocoonJSResultAsync` then runs `Long.parseLong` on whatever string comes back and hands the result to `nativeWebViewProcessResultAsync`. Nothing links the value that returns to a value we sent. A page can pass any number, or call back twice with the same one. The engine then gets a pointer it never issued, or the same callback a second time.

The fix I prefer is to stop exposing the pointer at all. Each async request gets a random UUID string, and I record token to callback in a map. The page receives only the token. On the way back I `remove` the token and use the stored `Long`. An unknown token, or one already used, finds nothing and returns early. So a made-up value goes nowhere, and a real one is used once. I could instead keep the pointer and check it against a set of issued values. That still puts a native address into page code, and I'd rather it never leave the process. The interface method is probably called on a different thread from the engine, so the map is a synchronized `HashMap`. If `webView` is null, no token is created, so nothing is left waiting.

In the settings block, `setAllowUniversalAccessFromFileURLs(true)` lets local pages reach any origin. The XHR workaround only needs local pages to read other local files. So I turn on file access from file URLs and explicitly turn universal access off. Both setters stay inside the existing try/catch.

Two layout problems come from how work is queued onto the UI thread. If `loadURL` runs twice before the UI thread gets to the first runnable, both runnables call `parentLayout.addView(webView)` on the same view. Android probably throws because the child already has a parent. Calling `removeView` first is harmless when the view isn't attached and covers the double case, on both the URL and the file path branches. In `setRectangle`, `rect` is only assigned inside the runnable, and only when `webView` is non-null. If the engine sets the rectangle right after `init`, before the view exists, the value is dropped. Assigning `rect` before the null check keeps it. Whether the code that creates the view reads `rect` still needs a look, but the test expects the new overlay to get those margins. Separately, the two `InterruptedException` handlers only print the stack trace, so I restore the thread's interrupt flag there.

The tests need to pin down several things. The async URL no longer ends in `'99'`, only starts with the fixed prefix. A page calling back with "99" produces nothing. The real token, sent twice, produces exactly one "result async 99 '180'" entry. The overlay's settings report universal access false and file access true. Two quick loads leave two children in the layout. The extra load shows up as one more "restore JS bindings 42" entry in the engine log. Finally, a second `WebView` whose `init` and `setRectangle` run in the same engine event should end up with 100, 200, 10, 20 as width, height, left and top.

One thing that does not change: the synchronous `CocoonJSResult` path and its condition handling stay as they are, apart from the interrupt flag.